The own-profile screen refers to several of ProfileDataFragment's helpers (the vote views holder, the scroll listener and its offset interface, and the horizontal/vertical row type) through odd top-level class names containing a dollar sign. Those helpers are now becoming proper members of ProfileDataFragment, so the own-profile screen needs to refer to them that way or it will stop building. Nothing visible should change: the same rows, layouts, vote button and avatar scroll behaviour are wanted. The aim is code that builds and that people can read and maintain.

The own-profile fragment, MyProfileDataFragment, leans on ProfileDataFragment in several places. It keeps a voteViewsHolder field and builds it in onCreateView from rootView and userInfo, then attaches a click listener to its votes view. It passes a scroll listener to scrollView, built from bigAva, the activity cast to ScrollListenActivity, and an anonymous IScroller whose getScrollOffset returns scrollPosition on every call. addDataView picks profile_data_horizontal or profile_data_vertical by checking whether a DataType's viewType is HORIZONTAL. The DataType enum stores a viewType, most constants pass HORIZONTAL or VERTICAL, and two of its constructors take that type as a parameter while a third sets HORIZONTAL itself. Every one of these references uses a name of the form ProfileDataFragment$Something. Why the names have that form is unclear, but they read as separate top-level classes.

ProfileDataFragment is being reworked so these helpers become nested members. It already refers to its own holder simply as VoteViewsHolder and creates it that way, and its numbered anonymous-style helper classes are getting real names. When that lands, the dollar-named top-level types go away and this file stops compiling. So the need is purely about references. This fragment's behaviour should not move at all.

I could import the nested types and use their bare names, but I prefer to write them qualified as ProfileDataFragment.VoteViewsHolder, ProfileDataFragment.ScrollListener, ProfileDataFragment.IScroller and ProfileDataFragment.ViewType. MyProfileDataFragment extends ProfileFragment, not ProfileDataFragment, so the simple names would not be in scope through inheritance. Also, the DataType enum has its own nested vocabulary, and the prefix makes it obvious that ViewType belongs to the other fragment. Swapping each reference one for one also keeps the edit mechanical, which makes it easy to check.

There are a few things I need to confirm in ProfileDataFragment. The nested types have to be static; otherwise the holder, the listener and the enum could not be created or used from here without an enclosing instance. They also have to be visible at package level. The VoteViewsHolder constructor still takes (View, userInfo), and its votes field must stay reachable. The ScrollListener constructor must keep its (view, ScrollListenActivity, IScroller) shape, and IScroller must still declare getScrollOffset. The == comparison on ViewType still works, since it remains an enum. The offset is still read live through the interface, which matters because scrollPosition changes after layout and after each avatar load.

Something else depends on these names. The generated view injector for the vote holder is named ProfileDataFragment$VoteViewsHolder$$ViewInjector. The injector library probably finds it by the holder's binary name, and for a nested class that binary name is still ProfileDataFragment$VoteViewsHolder. So the injector class name stays as it is, and only its parameter type changes to the nested form. ProfileDataFragment's own scroll listener classes are being given descriptive names at the same time. Other users of these types in the project still need a search for leftover dollar-form references.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm a few things. Nick, name, surname and city rows should inflate the horizontal layout, and about and interests rows the vertical one. Tapping the vote area should reach the fragment's onClick. Scrolling should drive the big avatar using the current scrollPosition, not a value captured once. The vote holder's views should still be injected, which shows that the injector lookup still resolves.